When the home screen is turned while no channel is selected, the banner code asks for the selected channel's title and fails. Instead, the bundled HTML banner should show, and ad views that get replaced should be released rather than left behind.

Each time ChannelsActivity builds the banner, it clears the holder and then, when banners are enabled and there is a connection, looks up the channel ad unit ids through getChannelModel().getItem().getTitle(). Before any channel is chosen there is probably no item, so that lookup fails on a configuration change. The later hasItem() check comes too late, because the title has already been read. I want to read the ids only when hasItem() is true and otherwise leave them null. The existing Strings.isEmpty check then falls through to the HTML banner, with no new code path. Clearing the holder drops the old ad view without releasing it, so I also destroy it there, and do the same in DetailedItemActivity's getBanner.

The test should stay in HomeWithoutChannelsTest. After the noContent state is reached, it calls onConfigurationChanged with the current configuration and asserts that the first child of banner_webview is a WebView. This probably depends on banners being enabled and a connection being present in the test setup, which still needs checking.